In the settings screen, toggling push notifications on or off may not be persisted right away, so other parts of the app that read the saved value can see a stale setting. Also, confirming logout in the settings dialog does nothing: the user stays logged in. Both should work as expected.

Right now the notify switch handler calls ConfigManager.putValue("enable-push", …) both in the dialog's confirm path (before pausePush) and in the turn-on path (before resumePush). Elsewhere the app reads this flag back from the preferences through getBoolean2, and putValue alone probably just stages the edit, so a reader right after the toggle can get the old value. I'll call ConfigManager.applyEdits() immediately after each putValue in both branches. That keeps the existing put API and writes through at the spot the value must be visible. Changing putValue to always commit would touch every caller. Separately, the logout confirm button's onClick is empty. It should call UserManager.getInstance().getPersonalInfo().logout() and hide logoutView.

A test should confirm push, then check that getBoolean2("enable-push", true) returns false. Cancelling must leave the switch on. The test should also check that confirming logout clears the login state and hides the logout row.